Colour averaging and some image-header helpers in the Imaging class misbehave. GetColorAvrages throws on images one pixel wide or high, and on a normal picture it seems to sample only a narrow slice, so the average can be wildly wrong. The file-based image-size lookup appears never to read the file. The 8-bit check can leave its stream open. All of these should work on ordinary files and images.

GetColorAvrages asks getRandomPixels for min((width-1)*(height-1), 50000) samples. For a 1×N or N×1 image that count is zero, and the later divisions throw ArithmeticException. I will clamp the count to at least one sample and keep the 50000 cap. The worse problem is the sampling stride: kBigPrime is 39916800, which is 11! and highly composite, not prime. getRandomPixels probably steps through pixel indices using this constant. If so, the walk visits only the residues allowed by its common factors with the pixel count. For a 640-wide image, 39916800 is an exact multiple of 640, so every sample probably lands in the same column. Using 11!+1, which is prime, lets the walk cover the image unless the pixel count happens to be a multiple of it.

The image-size helper declares `in` as null and passes it straight to getImageSizeImageInfo. The resulting exception is swallowed, so the method returns null. It needs to open a FileInputStream on f first, and I should check that the import is present. The 8-bit-depth check returns from its catch without closing its stream, so I will add a finally that closes `in` when it is non-null and ignores close errors. Tests should cover two cases. A 640×480 image that is white except for its first column should average well above 200 in red. A 1×10 black image should return zeros instead of throwing.